After logging out of Google Reader and signing in with a different account, the subscription list still shows the previous account's cached feeds. The user has to press refresh to see their own. The new account's feeds should appear right away, with no manual refresh.

Today logoutAccount in GoogleReaderList blanks the stored credentials with setGoogleReaderAccount, starts GoogleReaderLogin and finishes. It never touches the rows cached in the local channel database. The list probably fills from that cache first, so after a new sign-in the old account's subscriptions are still there until the user refreshes. The test anotherAccountListsItsOwnFeeds works around this by clicking add_channel_refresh before waiting on the list. That hides the bug.

I want to clear the Google Reader table in ServerChannelDB during logout, through ServerChannelDBHelper.clearGoogleReaderTable. That way stale rows cannot survive a change of account, whatever path the list takes to load. I'll also update the doc comment on logoutAccount. The test should drop the refresh click and assert that only "Localhost Daily: Sports" shows once the sports account signs in. Its Javadoc should say the list is correct at once, without refresh.